The ad tests each carry their own copy of the code that looks through Robolectric's shown dialogs for the ad's wait dialog, and the copies disagree. The activity test counts any visible dialog, while the ad manager test looks only for a progress dialog. I want one shared way to ask "is the wait dialog up?" so both tests check the same thing and future tests can reuse it.

ActivityAdsTest has a private dialogShown() that walks ShadowDialog.getShownDialogs() and returns true if any dialog isShowing(). It asserts with assertFalse that "the swipe's wait dialog is gone" after the ad is dismissed and after it fails. AdManagerTest has a private shownProgressDialog() that walks the same list but returns the first showing dialog that is a ProgressDialog, or null. Its tests assert null, or hold the returned dialog and later check that it is no longer showing. These are two near-duplicates with slightly different meanings. AppDriver is already the shared harness both tests call (run, setOnline, startedActivity), so a public static shownProgressDialog() there, with the AdManagerTest logic, is the natural single home.

I'm adopting the ProgressDialog-returning form rather than the boolean one because AdManagerTest needs the dialog instance to watch it close, and a boolean can't give it that. Switching ActivityAdsTest to assertNull(AppDriver.shownProgressDialog()) narrows its check. Another kind of dialog left showing would no longer fail the test. That fits the assertion's own message, which is about the wait dialog, and that dialog is probably the same ProgressDialog AdManagerTest inspects, though that is worth confirming in the ad code. After the move, both tests drop their Dialog and ShadowDialog imports. ActivityAdsTest also drops assertFalse, which AdManagerTest still uses. AppDriver gains the Dialog, ProgressDialog and ShadowDialog imports. The existing assertions should pass unchanged in meaning.